When the app starts on a device whose SD card still holds a video the app saved there earlier, but whose download record no longer exists, that video is not handled properly in the downloaded list. It should behave like any other download. The start-up card scan should find it, and the list should show it. In List mode its row should carry a date taken from the file's own modification time and should be presented as a video. A tap should open it in the app's own video player. Without this, users lose access to media they already downloaded to the card.

The test class has a `CardStorage` shadow whose `getExternalFilesDirs` builds a second directory from the static `card` under `Android/data/<package>/files`. It creates that directory and returns it after the primary one. Nothing handles `card` being null. In that case `new File(null, ...)` yields a relative path, and `mkdirs` creates stray directories in the working directory. The shadow also reports a bogus second volume. The start-up card scan I want to exercise probably asks for external files dirs at points where no card is configured. So when `card` is null the shadow should simply return what `super.getExternalFilesDirs(type)` returns, and only add the card entry once a test has set one.

The behaviour itself lives in the start-up path and the list and player code. What this test needs to pin down is the whole user-visible chain, not one helper. It should simulate a fresh process. That means clearing `StorageUtils.cachedStorages`, `StorageVolumeUtils.cachedVolumes` and `SdCardManager.instance`, because otherwise cached storage state from earlier tests would hide whether the card is discovered at all. Then it calls `CommonAppDelegate.scanSdCard` the way a start does. The video is written under `files/file/old.mp4` on the card, with a modification time set to 2024-03-05 12:00 parsed in the default locale. The expected date text then comes only from the file and matches however the row formats it, assuming the row uses the default locale too. That still needs a check.

I drive the UI the way a user would. First a tap on the title bar's more button, then the display-mode entry, walking up to its clickable ancestor since the text view itself may not be clickable. Then the normal-list button in the `DisplayModeDialog`. I wait until `getDataItemViewType(0)` is 3, which I take to be the video row in List mode; I should confirm that constant against the adapter. Then I check `tv_date` both for the text "2024-03-05" and for `isShown()`. A date that is set but hidden would still be a failure for the user.

Finally, tapping the row must start `DownloadTaskVideoPlayerActivity`, not an external viewer or nothing. I assert on the started component's class name after waiting for an activity to be started. The register of StatFs stats for the card keeps storage-space checks from rejecting the volume during the scan.